The online wallet charge flow has three gaps that the tests do not cover. A user who leaves the payment page partway, for example to approve the payment in another app, should return to the page they left and not to a reset form. An empty amount should get the same "The minimum amount is 10.0" message that a too-small amount gets. If the payment configs fail to load, pressing pay must not send a charge to the backend. Each of these can cost a user money or a finished payment, so each needs a test.

The online charge tests already walk a saved-card payment from OnlineChargeActivity into PaymentActivity, check that the charge request carries the card id, and then follow the web form's "pay" link to PaymentResultActivity. The minimum-amount test only types "5". No test covers the payment screen going through a pause and resume, leaving the amount blank, or the configs call failing. Those are the cases a real user hits when switching to a bank app, tapping pay too quickly, or meeting a backend outage.

For the round trip I use the Instrumentation from InstrumentationRegistry and call onPause, onStop, onRestart, onStart and onResume on the live PaymentActivity. That matches what happens when a user goes to another app and comes back, where the activity is stopped but not destroyed. Recreating the activity would test something else. Before the round trip I load page + "/approve" into the web_form WebView, and afterwards I assert that pageOf still returns that URL. If onStart or onResume reloads the form, the URL resets and the test fails. Because pageOf now returns the approve URL, I store the original page first and give that stored value to follow for the "pay" step.

For the blank amount I type "" and tap pay before the existing "5" case, and expect the same toast text. An empty string probably fails a plain number parse, so OnlineChargeActivity likely needs a look to make sure it reports the minimum and does not crash. For the configs failure I make the GetPaymentConfigs call fail once with a 500 and "Payments are down", start the activity, and wait until that toast appears. Then I type a valid 50 and tap pay, and assert that the backend recorded no CHARGE request. That pins the rule that no charge goes out without configs.

The activities themselves probably need changes for these tests to pass. PaymentActivity must not reload its form in its lifecycle callbacks, and OnlineChargeActivity must handle a blank amount and block pay until the configs have loaded. Both still need checking against these tests. The existing checks on the result screen, the "charged with 96.5 EGP" text and the wallet balance stay as they are, so the full success path is still covered after the round trip.